When a merge markup whose document carries an XML namespace is added to a doc-merge configuration, its pages do not reach the posted request. Namespaced markup should keep its Page elements, with their index attributes, in the request content so that annotations on those pages are merged.

Adding markup to a DocMergeConfig through addMergeMarkup builds the request's post content from the markup document. When the IGCMarkupDocument root has a default namespace, the Page elements end up missing from getPostContent(). The likely cause is that the code that copies or serializes the markup looks up Page children by unqualified name. With a default namespace in place, those children carry a namespace URI and the lookup skips them. I still need to read the markup-to-request path to find exactly where that happens. The fix is to match pages by local name, which covers both namespaced and plain documents, rather than stripping or rewriting the namespace beforehand.

The test builds a DocMergeConfig for "req-2" and adds a markup document with a default namespace and a Page with index "2" that holds a Line. It then asserts that the post content contains <Page index="2">, so the page and its attribute must pass through unchanged. Markup documents without a namespace have to keep working as they do now.